The comment in the About screen's view binding says the "click_*" views have no fragment field, but those views use item_* ids such as item_mail. The comment should correctly describe which click-only items it covers, so readers aren't misled.

The binding constructor looks up item_mail with findRequiredView, keeps the result in the view2131296584 field and attaches a DebouncingOnClickListener that calls onViewClicked. The comment above it explains why: these views have no field on the fragment, so this stored reference is the only one unbind() can use. That reasoning is correct. The problem is the name. It says "click_*", and no id here follows that pattern, so someone searching for those views finds nothing. I'll rewrite the comment to describe the six click-only items by what they are: mail, the lists, large font and the agreements. I still need to check that count against the rest of the constructor and against the view fields that unbind() clears.

Renaming the ids to click_* to match the old comment would be the wrong fix. It would mean changing layout resources just to make a comment true. This is a comment-only edit, so runtime behaviour doesn't change and no test needs to cover it.